The carousel item's binding class, BookCarouselBaseBinding, cannot be inflated directly from a LayoutInflater, unlike what adapter code expects. Callers want a one-call way to inflate the item_book_carousel layout into a parent, attached or not, and get its typed binding back.

Right now BookCarouselBaseBinding only has a constructor that takes already-found views (the icons, esIcon, title and so on) and assigns them to fields. To use it, a caller has to inflate item_book_carousel itself and then build the binding some other way. That is awkward in a RecyclerView adapter, which usually has a parent and needs to inflate without attaching. The base class BindingBase already provides inflateInternal, taking an inflater, a layout id, a parent, an attach flag and a component. So the simplest fix is a static inflate(LayoutInflater, ViewGroup, boolean) that forwards R.layout.item_book_carousel and passes null for the component. I am doing the same for the other binding classes in this package so they all match.

The file needs imports for R, ViewGroup and LayoutInflater. The return type is the abstract class, and the object inflateInternal builds is returned as that type without a cast. A test should inflate with attachToParent set to false and check that the binding is not null, that its title and icon fields are filled in, and that the root view has no parent yet.